The Koin definition classes alias `Scope` and `ParametersHolder` as `DiScope` and `DiParametersHolder`. Readers have to keep translating these aliases back to the real Koin types. This file and the sibling definitions should use the plain Koin type names, with behaviour left exactly as it is.

`ExportHelperDefinition` implements `Function2` over Koin's `Scope` and `ParametersHolder`. Both are imported under the aliases `DiScope` and `DiParametersHolder`. The aliases add nothing: no other import clashes with `Scope` or `ParametersHolder` here. The definition gets the Android context through `scope.androidContext()` and resolves its other dependencies with `scope.get`. The plan is to drop the `as` clauses and write the real names in the supertype and in the `invoke` parameters. I'm not adding a typealias, because that keeps the same indirection under another name.

This is a rename in the source only. Aliases are resolved at compile time, so the signatures and the Koin wiring stay identical. The same cleanup is needed in every sibling definition, both objects and top-level lambdas. One of them also aliases `FragmentActivity` as `e`, which I'm leaving alone. No new test is needed; compiling the module and running the existing DI graph tests is enough.